The CRM payment-type selection list in CrmSelectFragment calls RecyclerView methods through unclear one-letter names (a, g). These do not match the support library's public API and probably fail to compile. The list should use the standard public calls while keeping its spacing: no top gap on the first item, common_margin_8 above every other item.

Right now the fragment sets a vertical LinearLayoutManager on itemList. It then attaches an anonymous ItemDecoration through itemList.a(...). Inside getItemOffsets, it decides the top offset by comparing parent.g(view) to 0. The intent is clear: add a decoration, and zero the top inset for the first laid-out row. The names a and g are not the public RecyclerView API, so the code depends on unclear method names. I'm replacing them with addItemDecoration and getChildLayoutPosition.

I'm keeping the layout position here instead of switching to getChildAdapterPosition, which some sibling classes use. That fits SetItemDialog, the one other call site using getChildLayoutPosition. It also keeps the spacing decision tied to what is on screen during layout. The condition and the common_margin_8 offset stay the same.

Other screens (SetItemDialog, SetOrderFragment, BuffetOrderFragment, TypeSelectActivity) get the same kind of rename, and the remaining ones still need a look. A test should check that the first child gets top 0 and later children get common_margin_8.